VoiceRecorder.startRecording reports success when it cannot really record. If no voice directory is set, or if the recorder's prepare() throws, it still hands back a path and leaves the recorder marked as recording. Callers need null in these cases so they never treat a file that was never written as a recording.

Right now startRecording clears outputFile, runs the RECORD_AUDIO check, and returns null only when that check fails or throws. After that it goes straight on to build the output file and set up the recorder. There is no guard for a null voiceDir, which the doc ties to a null context. Also, when prepare() throws IOException, the catch logs "prepare() failed" and falls through. The method then returns as if recording had started, with recording still true and a MediaRecorder that was never released. That means the monitor, which polls while recording is true, probably keeps running against a dead recorder.

I'll return null early when voiceDir is null, before anything is allocated. In the IOException path I'll set recording back to false, release the recorder, set it to null and return null. I reset the state rather than only changing the return value so that a later stop or restart doesn't trip over stale state. The doc comment needs updating to list the new null cases. Tests should cover two things. With a null voice directory the method returns null. With a prepare() failure it returns null, recording is false and the recorder is null.